When workers are handed to the limited-slot schedulers, we overwrite each worker's last enqueue time with the current time. That changes when the work is considered enqueued, which can shift its timing, and it does not record that the work was scheduled. Scheduling should be recorded as such, and the enqueue time left alone.

Right now the scheduling path opens a transaction on workDatabase and runs the eligibility queries for both the limited-slot list and the 200 list. For every spec in eligibleWorkSpecsForLimitedSlots it calls workSpecDao.setLastEnqueueTime(workSpec.id, now), then marks the transaction successful. So the only trace of handing a spec to a scheduler is a rewritten enqueue time. Any logic that measures delay or period from that time probably sees it move. Nothing records that the spec was scheduled, so it could likely be returned as eligible again. I want to write a scheduled mark instead, through workSpecDao.markWorkSpecScheduled(workSpec.id, now), and not touch the enqueue time at all.

The structure stays the same. The marks are written inside the same transaction, so if anything throws, endTransaction runs without success and they are discarded. Only the limited list gets marked; specs that appear only in the 200 list stay unmarked. I'll update the comments to match. I still need to check that the DAO method exists and which column it writes. A test should check that after scheduling, a limited-list spec carries the scheduled timestamp and its enqueue time is unchanged, that a spec only in the 200 list has no mark, and that a failure inside the transaction leaves no marks.